The per-stream bookkeeping class that the compound file writer uses is named SectorStream2. The name reads like a leftover numbered variant and says nothing about what the class does. Anyone reading CompoundFile or its output stream has to open the class to find out that it is the state of one stream inside the compound file: its directory entry index, its length, and whether it is closed. The class should get a name that states this role plainly, with no change in behaviour, so the writer code is easier to follow and maintain.

CompoundFile keeps an ArrayList of SectorStream2 objects, one per stream it creates. When a stream is created, it adds a new instance keyed by the index of the last directory entry. It hands back a CompoundFileOutputStream that refers to the list slot. writeStream looks up the entry by that slot and refuses to write to a closed stream. close() goes through the list and calls close(this) on each non-null entry, so buffered data and lengths reach the directory before the file itself closes. The class's own comment describes it as a stream that goes to the mini stream if it is small, or else into a chain of 512-byte sectors. The "2" suffix adds nothing to that.

I'm renaming the class to CompoundFileStream. That matches the CompoundFile and CompoundFileOutputStream pair it sits between. I'm not folding its state into CompoundFileOutputStream. That would be a bigger restructuring, and close() needs to reach every stream's state through the list whether or not the caller still holds an output stream. This is a pure rename. The list field, the iterator and the local variables in close() and writeStream change type, and the constructor name changes. The logic stays the same.

Other files probably refer to SectorStream2 too, such as the output stream or tests. I need to search the project for every reference so the build still compiles. A test should write a small stream and a large one, close the file, and check that the produced bytes match what was written before the rename.